When a user picks a city in the switch-city screen opened for changing city, the broadcast choice should reach the parts of the app that react to a city switch. Right now it goes out as the wrong event type, so the new city may never be applied.

In SwitchCityActivity, when utmSource equals SwitchCityPageUTM.CHANGE_CITY, the selected cityItem is posted on EventBus.getDefault() wrapped in a CitySelectEvent from the switchcity package, and then the activity finishes. Any other source logs the item and returns the name, code and province code to the caller. EventBus delivers by event class, so only subscribers to CitySelectEvent or its supertypes hear about the choice. The listeners for a city change probably subscribe to SwitchCityEvent instead, so the post likely reaches nobody and the city silently stays the same.

I will post a SwitchCityEvent with the same arguments (cityItem, null) and remove the now-unused CitySelectEvent import. SwitchCityEvent needs no new import here, so it probably sits in this activity's own package; I still need to confirm that and check that its constructor takes a city item and a second nullable argument. I also want to check whether anything still subscribes to CitySelectEvent, because those subscribers will stop receiving this event. The other branch stays as it is. A test should pick a city with the CHANGE_CITY source and assert that a SwitchCityEvent carrying that cityItem is posted and the activity finishes.